In the @-reply list screen, if the user pulls up to load more before any rows have loaded, the loading indicator spins forever. Nothing is fetched, so the indicator never stops. Pull-up in that state should end the indicator right away so the list stays usable.

In the current onPullUpToRefresh handler of DMAtReplayFragment, loadData is called with mAtMeListReturn.getStart() only when mAtMeListReturn is non-null. The field stays null until the first non-empty successful load. Before that, pulling up starts the PullToRefreshBase refreshing state but does nothing else. No request is made, so nothing ever calls onRefreshComplete, and the footer indicator hangs. This happens when the first load fails, returns empty, or is still in flight.

The fix is an else branch that calls refreshView.onRefreshComplete() straight away. I could start a fresh first-page load here instead, but that would overlap with the pull-down path, and it could race an initial load that is still running. Ending the gesture is the smallest correct behaviour. I also update the field's comment to say pull-up only stops its indicator before the first non-empty successful load. A test should confirm that with mAtMeListReturn null, a pull-up makes no loadData call and leaves the list no longer refreshing.